The close-button test for the "take the last balls" screen builds its own touch events by hand: it works out window coordinates, dispatches ACTION_DOWN and ACTION_UP to the decor view, and idles the looper. Every other touch in this class goes through one shared helper. This test should tap the same way, so a change to how fingers are simulated only has to be made in one place.

Right now takeTheLastBallsCloseBringsTheTipBack calls getLocationInWindow on binding.ivClose, finds its center, and sends a hand-made down/up pair to the window's decor view. After each tap it idles the main looper for one second, then checks tvTip against appBar's bottom. The file already has touch(root, view, x, y), which takes the finger position relative to the view and converts it using the locations of both the view and the root. Its comment only talks about the screen's root layout, and I think that is why the close test didn't use it: the close button probably sits outside that layout, so the tap has to be routed through the decor view.

I'll pass the decor view as root and ivClose's own half-width and half-height as x and y. I'll also widen the helper's comment so it says root can be the window's root as well as the screen's. The test asserts timing-sensitive positions right after each tap. So I still need to confirm that touch idles the looper at least as long as the old one second before I drop that wait. If it doesn't, both the closing and reopening assertions could read the tip's position before the animation has settled.